The request-code switch in AccountManageActivity's onActivityResult matches raw numbers (5002 for the gallery, 5001 for the camera). Those values can drift from the codes the photo helper actually sends. The cases should be tied to the same named values the launching code uses, so picking an avatar keeps working.

Right now onActivityResult switches on requestCode with literal cases 5002 and 5001. On RESULT_OK the gallery branch takes the Uri from data.getData(). The camera branch reads RxPhotoUtils.imageUriFromCamera. Both then go on to crop the image, as initUCrop shows for the gallery. The numbers only work because they happen to match what RxPhotoUtils passes to startActivityForResult. If that helper ever renumbers its codes, both branches silently stop firing, and nothing in the switch shows the link.

I'm switching the cases to RxPhotoUtils.GET_IMAGE_FROM_PHONE and RxPhotoUtils.GET_IMAGE_BY_CAMERA. I still need to check that those are compile-time constants, or the switch won't build. I also need to confirm they hold the values the helper really uses. The branch bodies stay as they are. A quick check should confirm that choosing from the gallery and taking a photo each still reach cropping. A similar cleanup elsewhere swaps the SDK literal 26 for Build.VERSION_CODES.O.